The event-bus subscriptions in MyLibraryPresenter are wired up through calls with opaque one-letter names (`k`, `m`). Nobody reading it can tell that delivery happens on the main thread or which consumer handles errors. The reactive chains here, and in the similar presenters and view models, should read as the standard RxJava operators they are.

Right now the presenter subscribes to `MyLibraryCatalog.ReportsSentEvent` and `MyLibraryCatalog.LibraryChangedEvent` through `EventBus.INSTANCE.listen(...)`, then calls `.k(AndroidSchedulers.mainThread())` and `.m(consumer, errorConsumer)`, and casts the result to `LambdaSubscriber`. Given the arguments, `k` is almost certainly `observeOn` and `m` is the two-argument `subscribe` on a Flowable. The names hide that, which makes threading and error handling hard to review.

I'll rename these calls to `observeOn` and `subscribe` without changing behaviour. The same dispatcher indices (15 and 20) and error consumers stay in place, and so does the `LambdaSubscriber` cast, which probably still needs to hold because `subscribe` with two consumers returns one. I'm not introducing a new helper, because the sibling classes (BundleViewModel, CatalogViewModel, ServicePresenter, IssueOpener) are getting the same plain renames. Each call site needs checking against the real RxJava signatures. A test should pin that events from both subscriptions still arrive on the main thread and that errors reach `ErrorConsumer` and `ActionConsumer`.